Stickers in the packs that are created from a folder on disk are stored under their full file name, such as "1.webp". The provider then cannot find them when WhatsApp asks for a sticker by its number, so the packs fail. Each sticker should be found by its bare number.

In DataRepository, the loop that builds a StickerPack from the files in a folder calls pack.addSticker with the file name itself as the sticker's identifier and a file Uri as its location. The identifier therefore keeps its ".webp" extension. The provider probably looks a sticker up by the number WhatsApp sends, so getStickerById(1) finds nothing. The tray image and the sticker Uris are fine, so only the identifier needs to change. The Uri still has to point at the full file name.

I will drop the five-character ".webp" suffix from the identifier and leave the Uri alone. This assumes every name in the stickers list ends in ".webp". Where that list is built still needs a look, because a shorter name would throw and a different extension would leave a wrong identifier. The offline packs test should check that getStickerById(1) in every stored pack returns a Uri whose path ends in "/1.webp".